When a string contains a character the font has no glyph for, the character just before it is dropped as well. A supported letter followed by an accented letter or other out-of-range symbol simply disappears. Only the unsupported character itself should be left out, and every valid neighbour should still be laid out and drawn. Separately, the per-glyph advance in the width calculation appears to be truncated rather than rounded, so measured text widths can be slightly off.

In each of the three glyph loops, the code computes `c` for the current character and `c2` for the following one, with `i2` clamped so it never passes `len - 1`. `c2` exists only to pick kerning pairs. The guard is currently one combined condition, so if either `c` or `c2` falls outside `glyphs`, the iteration hits `continue`. That means a perfectly valid `c` is skipped whenever its successor has no glyph. That is the bug: a character's fate should depend only on itself.

I'm splitting the guard. The loop still skips when `c` is out of range. When only `c2` is out of range, I set `c2 = c` and carry on. I prefer this to adding a special "no kern" branch, because it keeps `c2` a valid index for whatever follows, and none of the explicit kerning pairs listed pair a glyph with itself. So an invalid neighbour probably yields no pair-specific kern. I still need to check the conditions after the trailing `else` to confirm they behave the same when `c == c2`. The same edit goes into all three loops so that measuring and drawing stay in step. Otherwise the computed width would disagree with what is drawn.

In the advance computation, `normMatrix[c]*4/5` runs before `Math.round`. If `normMatrix` is an integer array, which the nearby floor expression hints at, the division truncates and the rounding does nothing. Using float literals makes the rounding real and keeps `Math.round` on its float overload, which returns an int. A test should render or measure a string like a letter followed by an unsupported character, and check that the letter still contributes width. It should also check that the final character is unaffected, since `i2` clamps to itself there, and that advance widths round to the nearest integer.